The response callback that handles the result of the Huawei API request in the login flow is still tied to an older host-fragment type. The fragment that now drives login is a single shared class, and the sibling callbacks are moving to it. This callback cannot be built from that fragment, and it cannot report back to it. On success it needs to hide the progress indicator and carry on with login using the returned value. On error it needs to hide progress and show the message dialog. All of this should happen on the UI thread of the login activity, exactly as it does today.

Today the callback stores a `HostFragment` and takes one in its constructor and in the static `launch`, `showDialog`, `launchRequest` and `show` entry points. On success, the reflective `dispatch` handler casts `args[1]` to `SuccessResponse`. It null-checks it and posts a `SuccessAction` to `HostFragment.getHostActivity(fragment)` through `runOnUiThread`. `launch` checks its parameters, calls `onRequestFinished()` on the host activity and reads `resultRef.value`. If that value is null it returns. Otherwise it hands everything to `HostFragment.handleResult` with the seven original arguments. `onError` posts a `FailureAction`. `showDialog` calls `onRequestFinished()` and then builds the `MessageDialogFragment`.

The problem is the type. The login screen is now the `setCustomAttributes` fragment. The neighbouring callbacks are being retyped to it as well: `CancelInvoker`, the `RequestFragment$ResultCallback`, and `AttributesUiAction`, which was on `SignInManager`. This class is still the one holding `HostFragment`. Anything that builds it from the login fragment won't compile, and its success path would route into a helper on a class that no longer owns the flow.

I'll retype the field, the constructor and every static helper to `setCustomAttributes`, and call that class's helpers directly. `requireLoginActivity(fragment)` replaces `getHostActivity`. `startLogin(...)` with the same seven arguments replaces `handleResult`. On the activity, `shouldUpRecreateTask()` replaces `onRequestFinished()`. I'm fairly confident that last method is the progress-hiding call, because `CancelInvoker` maps its own `hideProgress()` to the same method. I considered keeping `HostFragment` as a thin adapter that forwards to the new fragment. That would leave two types describing one screen and two sets of static helpers to keep in step. The sibling classes are converting outright, so I'm doing the same here.

The control flow stays as it is. The null-result early return in `launch` still skips the login call. `onError` still only null-checks the message before posting. The counter arithmetic and the `dispatch` selector constants aren't touched. `showDialog` still ends progress before building the dialog, so a failed request never leaves the spinner running. I need to check that `requireLoginActivity` returns an activity that is still attached when these callbacks fire. The old helper's behaviour on a detached fragment may differ, and a network response can arrive after the user has left the screen.

Other code has to follow. `SuccessAction` and `FailureAction` receive the fragment, so their constructors and fields need a look and probably the same retyping. Every caller of `launchRequest` and `show` must now pass the login fragment. I also have to confirm that `startLogin` has a seven-argument overload taking `(setCustomAttributes, String, String, HuaweiApiRequestHandler2, String, String, boolean)`. The result callback calls a different `startLogin` shape, with a trailing int, so the overloads must not be ambiguous. Once nothing references `HostFragment` any more, its remaining uses can go.

A test should pin down these behaviours. A success response with a non-null held value hides progress and calls `startLogin` once, with the original parameter, the held value, the handler, both option strings and the flag unchanged. A null held value hides progress but does not start login. `onError` posts a failure action carrying the same message to the login activity's UI thread. `show` hides progress before the message dialog is created.